The pusher's bad-start test uses a malformed parameter that lacks the "reopen" field, while the player test and the host example always send "reopen":false. The rejected input should differ from a valid session only in the fields that really matter, so the test proves the right rejection.

Today badOrRepeatedStartPublishesNothingMore starts the pusher with only uId and sessId. It expects no op 102 and the log line "Publish  stream parameter:…is error". It then sends null, then SESSION twice, and expects exactly one publish. The player's matching test now sends sessId plus "reopen":false with no streamId. The host example's valid start carries rtcCfg, uId, sessId, vcodes and "reopen":false. So the pusher's malformed input probably fails for more reasons than intended, or for a reason the player test no longer shares. Adding "reopen":false keeps the input wrong only because it lacks the required stream fields such as rtcCfg and vcodes.

The error log echoes the raw parameter. That means the expected message string must change in step, character for character, including the double space after "Publish". The null and repeated-start cases and their log messages stay as they are. SESSION probably already carries reopen, but that still needs a look.